The tag-documentation code in DocumentationAdapter carries casts the compiler flags as redundant, such as casting `name` to String and casting elements of `vt` to `item`. This noise hides warnings that matter. The casts should go, with no change in behaviour.

In the loop that builds entries, `name` is already a String, so wrapping it with `(String)` before passing it to the `item` constructor does nothing. Later, `vt.get(i)` is cast to `item` before `getName()` is called. I want to drop that cast too. That only compiles if `vt` is declared with `item` as its element type, so I need to check its declaration first. If it turns out to be a raw Vector, I should type it properly rather than keep the cast. Nothing else changes: the sort by "name", the split at ':', and the grouping of tags by prefix stay as they are. This matches the same cleanup going on in EditorModel6 and CreateEditorXSD, where array elements are already the declared type.

No new behaviour needs testing. A clean compile with no new unchecked warnings, plus the existing output of the documentation tree, is enough to confirm the casts were truly redundant.